When scrolling the course details list, recycled image rows briefly show a previous item's picture. Sometimes a late download overwrites a row with the wrong image, and on a failed load the row keeps a stale bitmap. Each row should only ever show its own image, or nothing.

In the holder's setData, Glide is asked only to download the file, with downloadOnly. In onResourceReady we decode it ourselves with BitmapBuilder at ScreenUtil.getScreenWidth() and put it on mIvImg. Because Glide never targets the view, it can't cancel or clear that request when the holder is rebound. So the view keeps its old drawable until a new decode lands. A slow download for an earlier URL can also finish after rebinding and write the wrong bitmap. The failure comment even says the row keeps whatever bitmap it had before.

I'll clear the ImageView with setImageDrawable(null) at the start of setData. Then in onResourceReady I compare the captured data with mData, which super.setData probably stores, and bail out when they differ. Returning false there is fine since we skip the decode entirely. Handing the load to Glide with into(mIvImg) would also fix this, but it would lose our own screen-width decoding, so I'm keeping the manual path. The failure comment needs updating to say the row stays blank. A test should rebind a holder to a second URL before the first download finishes, and check that the first result never shows.